If two guest-ready notifications are showing at the same time, one for an earlier code and one for a newer code, tapping Accept on the earlier notification answers the newer guest. Each notification's actions should answer the guest that notification was raised for.

The `broadcast` helper builds a broadcast PendingIntent that carries the `GuestReady` payload. Its request code is `action.hashCode()`, and it passes FLAG_UPDATE_CURRENT. Because the intent only differs in its extras, every notification for the same action resolves to the same PendingIntent. When a second guest-ready arrives, its extras overwrite the first one's. The earlier notification's Accept then fires with the newer guest's payload.

The fix is to make the request code differ per guest. I'll mix `tag(ready)` into the hash, since that value presumably already identifies the notification per guest. I'll keep FLAG_UPDATE_CURRENT so that a re-posted notification for the same guest still refreshes its own payload. A hash collision between two strings is possible but unlikely.

The test should create two codes and push a guest-ready for each. It then fires the first notification's Accept action. It must assert that "guest-ready-accepted" goes to the first code's case report and not to the second's.